HttpDealPI still reads and writes the cached push device token through the old com.lorlebex.recovery preferences helper. Other classes now use the com.dornedex.recycle preferences utility. This class should use that same store, so the token it caches and reads agrees with what the rest of the app sees.

In HttpDealPI, the method that builds the login-style request first reads "deviceToken" from SharedPreferenceUtil. If that value is empty, it asks UmengRegistrar for the registration id using the handler's context, then writes the result back. The other classes are moving to com.dornedex.recycle.util.PrefsUtil. MessageAPI.getToken does the same read-then-fill for "deviceToken", so both places should share one helper and one stored value. Otherwise one class may cache a token that the other never sees.

The fix is only to swap the import and the two calls to PrefsUtil.getString and PrefsUtil.putString. The key name and the empty check stay exactly as they are. If the registration id comes back empty, it is still written. Because empty counts as missing, the next call simply tries the lookup again. I should probably confirm that PrefsUtil reads the same preferences file as before, so tokens already cached keep working. A test should check that a cached token skips UmengRegistrar and that an empty cache fills it in.